In the device app list, once a row's toggle has been made visible in mode 0, it never hides again. When RecyclerView recycles that view for an item with no name, the stale toggle still shows. Rows without a name should not display a toggle.

Today onBindViewHolder sets the label and, in mode 0, makes the toggle VISIBLE only when the item has a name. Nothing ever sets it back, and the existing comment admits this. Because RecyclerView reuses view holders, a holder that was once bound to a named row in mode 0 keeps its visible toggle when it is later bound to a nameless item. The cause is the missing reset on the other branch.

The smallest fix is an else branch that sets the toggle to GONE when the name is null. A named row outside mode 0 stays as it is now. Forcing it back to the layout default would need knowing what that default is, which I'd rather not assume here. The toggle's click listener is still attached to every row, as before. I also update the class doc and the inline comment so they describe the new behaviour. A test should bind a named item in mode 0, then rebind the same holder to a nameless item, and assert the toggle is GONE.